The short-video player compares the Jzvd player state with bare numbers: 5 for playing in the recommendation bottom-sheet handler and in the check that decides whether to show the recommendation guide. A reader has to know the library's numbering to follow the logic, and a comment is needed just to say that 5 means playing. These checks should use the library's named states, with behaviour unchanged.

In NewShortVideoPlayer the bottom-sheet callback pauses through Jzvd.goOnPlayOnPause when the sheet expands while `state == 5`. When the sheet collapses in any state other than 5, it calls startButton.performClick. showGuideView also requires `state == 5`, together with fullscreen (`screen == 1`), recommendations, and the guide preference being unset. The "// 5: playing" comment exists only to decode that number. The class extends BaseShortVideoPlayer, so it probably inherits Jzvd's STATE_PLAYING constant, and I can use that name directly. The ShortVideoPlayer and VideoController code I'm touching alongside shows STATE_PLAYING, STATE_PREPARING and STATE_PAUSE standing in for 5, 1 and 6. I'll replace the literal rather than add a local constant or helper, because a second copy of the numbering could drift from the library's.

The swap has to be exactly equivalent. The expanded check stays `==`, the collapsed check stays `!=`, and the other conditions in showGuideView are left alone. I'm only converting the state comparisons, so `screen == 1` keeps its literal. The stale "5: playing" comment can probably go, but that's cosmetic. A test should pin down the existing behaviour with a real player driven to playing: expanding the sheet pauses it, and collapsing from a non-playing state resumes it. It should also check that the guide appears at most once, only while playing in fullscreen, and that the preference gets set.